The model classes cast every apiService result to Observable<T> through a temporary variable before handing it to execute. The cast is unchecked, produces compiler warnings and repeats boilerplate everywhere. Each load method should pass the service call straight through, with identical behaviour.

In ReceivedAppraisal, loadReceivedAppraisals calls apiService.getReceivedAppraisalList(userId, page, pageSize) and casts the result to Observable<T>. It stores the result in a local and then calls execute with the callback and lifecycleTransformer. The cast is unchecked, so it never actually verifies T. It only silences the compiler and exists because execute expects an Observable<T>.

The same pattern appears in Feedback2, WalletDetails, WithdrawApplicationList, CreditScore, Leaderboard, WalletInfo2, PersonalInfo2 and AvatarUpload, so I am changing all of them together. I'm passing the service call directly into execute. That only compiles if BaseModel.execute accepts the service's return type as-is, so I still need to confirm its signature. It is probably generic or takes a wildcard Observable.

Once the cast is gone, the io.reactivex.Observable import is unused in most of these files and should go. AvatarUpload keeps its import, probably because other code in that class still uses Observable. I still need to check that.

The arguments are forwarded unchanged, with no new range checks. A test should pin down two things: each load method passes its arguments to the matching apiService call, and resultCallback still receives the response.